The category selection presenter fails to build against the current project layout. It imports helpers from a package path that no longer matches, and its two category API calls pass the user's login mode where the backend expects the user's access token. The screen should compile again and send the proper token, as the other chat presenters do.

The presenter imports AppConstants and SchedulerProvider from app.util. Related chat code now pulls them from app.utils, including SchedulerProvider under app.utils.rx, so I am switching both imports to match. fetchCategoryOrgCat and postCategoryMapping both receive dataManager.currentUserLoggedInMode as their first argument. ChatUsersPresenter passes dataManager.accessToken in that slot, so this looks like a mix-up, probably a leftover from a copy. Both calls should send accessToken instead. I am not changing anything else in the request. The ids still go out through ids.toString(), so ids 3 and 7 are sent as "[3, 7]". The mapping post still goes out with an empty "categoryIds" array when every selected item is a parent.

I still need to check that DataManager's signatures for these two methods take a token string as their first parameter. I also need to confirm that every other file importing from app.util gets moved in the same pass. A test should verify that both data manager calls receive the access token value rather than the login mode, with the scheduler provider stubbed.